MapFragment's XML request code closes the output stream and the reader through a FileUtil2 helper that seems to be changing or going away. The calls need to point at the quiet-closing variant so that failures while closing do not disturb the request flow.

In MapFragment the request method writes the XML body to the connection's output stream and flushes it. It then closes the stream with FileUtil2.close before it reads the response code. On a 200 response it reads every line through a reader, closes that reader with FileUtil2.close, and returns the joined text. Other codes return null without reading the body. FileUtil2's close API is probably being renamed or reworked to make the swallow-exceptions behaviour explicit, so these two call sites have to move to closeQuietly.

I keep the close points where they are. The request body still has to be closed before getResponseCode, and the reader is still closed only on the success path. I'm not rewriting this into try-with-resources, because it's a minimal call-site update. The surrounding IOException catch stays as it is. Other callers of the old close method across the project probably need the same update, and that still needs checking.